The fullscreen interstitial dialog does not come up with the intended fullscreen theme. It also does not react to device rotation while it is on screen. The interstitial should cover the screen properly and re-adapt its layout when the device is rotated, without listening when it is not visible.

The constructor of InterstitialsDialog looks up "fullscreen" as a "layout" resource and passes that id on to the theme-taking constructor. A dialog theme must be a style, so the wrong id, or none, reaches Dialog and the fullscreen look never applies. Looking it up under "style" is the fix. For rotation, the dialog already has mOrientationEventListener, but in onStart I see nothing that enables it. I will enable it in onStart and disable it in a new onStop. Enabling it once in the constructor would keep sensor callbacks running after the dialog is dismissed, so I tie it to the start/stop lifecycle instead.

The layout refresh this listener probably triggers is BaseView.refreshLayout. That method currently returns early when mMainLayout is non-null, which is inverted, so it needs fixing too. A test should check that the dialog uses the style id, that the listener is active only between onStart and onStop, and that rotating triggers a layout refresh.